Java callers of the debounced click helper (`ViewClickHelper.durationDefault`) have to end every click lambda with a meaningless `return null;`. This is noisy and easy to get wrong. Java code should be able to pass an ordinary statement-style click handler, and the tap behaviour should stay exactly as it is.

Right now the reply-row click and the plus-badge click in `ReplyAdapter` both hand `durationDefault` a lambda that does its work and then returns `null`. That only makes sense if the helper's parameter is a Kotlin function type returning `Unit`. From Java such a type is a `Function1` whose body must return a value, so each Java caller is forced to add the dummy return. I could keep the Kotlin function type and return `Unit.INSTANCE` instead, but that is just as awkward. The cleaner fix is to give the helper's callback parameter a void-returning single-method interface, so Java lambdas compile as plain statements.

The helper's definition changes with this. Every other Java call site probably needs its `return null;` dropped, and I still need to check that Kotlin callers keep compiling through SAM conversion. A test should pin down that a tap on a reply row still calls `replyClickListener.onClick` with the bound item and position. It should also check that the plus badge still navigates to its web page, and that the duration debounce still suppresses rapid repeat taps.